The home screen has no planner: there is no way to see events grouped by day across a span of weeks around a chosen date. A planner view is wanted that lists each day's events, shows an event spanning several days under every day it covers, and refreshes when the user moves to another date. Its behaviour should be covered by a test.

HomeViewModel already exposes week events and time-grid dates, but nothing keyed by individual days over a longer window. I want a centre day code (yyyyMMdd) that the UI sets, and a StateFlow of a date-to-events map that re-queries whenever the centre changes. It should cover a week before the centre to two weeks after, and be null while no centre is set. Using transformLatest on the centre flow means a stale query is dropped when the user scrolls quickly. The grouping expands each event over every date from its start day to its end day, clamped to the window, so an overnight event appears on both days and order within each day follows the query order.

The test should pin down that multi-day expansion. It creates a local calendar event running from 20:00 on Monday 2 March 2026 to 08:00 the next day and centres the planner on 4 March. It then checks that exactly Monday and Tuesday map to "Trip", with no empty days in the map. A collector has to be launched first, because WhileSubscribed only starts the upstream when something subscribes.